When the auth token is missing, or refreshing it fails, the app logs the user out. Listeners of the logout event cannot tell this forced logout apart from one the user asked for, so they cannot show the right message or react differently. The logout event should clearly say when a failed refresh caused it.

In `AuthTokenInterceptor`, three paths publish a `LogoutEvent` with `emitEvent = true` and then throw `InvalidOrMissingAuthTokenException`. The first is `getAuthToken()` finding no stored token. The second is a `JSONException` while parsing the refreshed token. The third is a refresh response that is not 2xx or has no body. The flag name `emitEvent` says nothing about why the logout happened, so subscribers probably cannot branch on it. I am renaming the field in `LogoutEvent` to `refreshTokenFailed` so the reason travels with the event. I am not adding a separate event type, because subscribers already listen for `LogoutEvent`. In this file, all three publish sites pass `refreshTokenFailed = true`. The publish-then-throw order stays the same.

The `LogoutEvent` class itself has to change to rename the field. Every other construction site and every subscriber that reads `emitEvent` needs a look too. User-initiated logouts should probably leave the flag false. A test should check that each of the three failure paths publishes a `LogoutEvent` with `refreshTokenFailed` true and still throws `InvalidOrMissingAuthTokenException`.